In CategorySyncState, the three methods that start syncing one category (live streams, VOD and series) keep the CategoryPageHandler they create in a local named `state`. The same class also handles a separate `syncState` object, so readers can easily mix the two up. The local should be named for what it is, with no change in behaviour.

Each of the three per-category sync paths reads the category id and builds a CategoryPageHandler from `syncState`, `pending` and a type index of 0, 1 or 2. The live-stream path then enqueues an ApiListCallback on `apiService.getLiveStreams` and does not wait for it. The VOD path passes the handler to `xtream.loadVodStreams` and the series path passes it to `xtream.loadSeries`. In all three, that handler sits in a local called `state`, right beside `syncState`, which really is sync state. A reader can take `state` to be a copy of, or an alias for, `syncState` when it is actually the callback target for page results.

I'll rename the local to `handler` in all three methods and update where it is used: the ApiListCallback constructor in the live path, and the two loader calls. I'm only renaming it, not changing the type or merging the three near-identical blocks into a helper. That kind of restructuring would be a separate change. It's a local variable, so nothing outside these methods is affected. There's nothing new for a test to pin down, and the existing sync tests should pass unchanged.